WorkoutCollectionView gives other code no way to push a new list of workouts into its compact adapter. It also gives no way to read back the title click listener it holds. Callers such as the workout overview screen need both, to refresh the collection and to reuse the title click.

Right now the view keeps a private titleClickListener and a lateinit adapterCompact of type CompactWorkoutAdapter. To change its contents, a caller has to reach into the adapter directly. I want a small method on the view that takes a List of ListItem and passes it to adapterCompact.setItems. That keeps callers off the adapter type and gives them one entry point. That needs the ListItem import. I also want a read-only clickListener property that returns the stored title listener.

Edge cases: the getter uses a non-null assertion, so reading it before a title listener is set throws. Callers must set the listener first, or I should probably look at whether a nullable return suits them better. Calling setWorkouts before adapterCompact is initialised also throws. A test should check that items reach the adapter, and that the getter returns the same listener that was set.